The noting tracker's dependencies expose a single untyped result notifier that every tracking feature shares. Meal-tracking results should travel through their own notifier, typed to the meal tracking result. That way the post-meal splash sequence reads only what meal tracking produced, checked at compile time, and never a result from another feature.

Right now NotingTrackerDependencies declares `resultNotifier: ResultNotifier` with no type argument. It is the same name and type that the start-fasting, fasting-unboxing, activity-tracker and workout dependencies use. So one shared notifier carries every feature's result, and consumers such as PostMealTrackSequenceProvider have to trust that what they take is a meal result. I'm making the notifier generic. Each feature except workout, which depends on `ResultNotifier<Any>`, then depends on `ResultNotifier<ItsResult>`. For the noting tracker that means `ResultNotifier<TrackingResult>`, exposed as `trackingResultNotifier` and importing TrackingResult.

The rename matters. Component dependencies are probably resolved by property name and type, and distinct names let each typed notifier be provided separately: startFastingTrackingResultNotifier, activityTrackingResultNotifier and this one. TrackMealActor's constructor parameter and PostMealTrackSequenceProvider's parameter become `ResultNotifier<TrackingResult>` too. The component wiring still needs a look, and whatever provides these dependencies has to supply a matching instance. A test should check that a meal result notified by TrackMealActor is the one the post-meal sequence takes.